The listSaver helpers `combine` and `createSelectionState` take their restore step as a `UnaryFunction`. The chained converter they build is being retyped to hold a `RemoveViewInLayout` restore step, so these helpers need to accept that type too. Otherwise callers cannot pass restorers of that kind, and the helpers stop matching the converter they produce.

Today `combine` takes a `GetFontFamilyResolver` save and a `UnaryFunction` restore. It wraps the save in `SetNestedScrollingEnabled(2, save)` and hands both to the `ChainedConverter` constructor. `createSelectionState` just delegates to `combine`. `ChainedConverter` is moving from `(BinaryFunction, UnaryFunction)` to `(GetFontFamilyResolver, RemoveViewInLayout)`, so a `UnaryFunction` restore no longer fits. I am changing only the restore parameter type on both helpers. Adding a conversion step would hide the mismatch instead of making the signatures say what the converter stores.

The first argument also matters. `SetNestedScrollingEnabled(2, save)` now has to satisfy `GetFontFamilyResolver`. That probably holds, but it still needs a look. Every caller of these two helpers has to pass a `RemoveViewInLayout`. Other constructor sites also need checking, such as the `ContinueResolver` and `ConstantFunction` pair in `ChannelState`. A test should confirm that both helpers still produce the same converter and that an empty list still saves nothing.